The binding class the Switch view uses for its switch_card layout is called CardBinding2. The name gives no hint of what it binds and could be mistaken for a second generic card binding. Readers of the Switch widget and its binding should be able to tell from the name that it belongs to the switch layout.

The Switch view, a FrameLayout that implements Checkable, keeps a CardBinding2 field. It inflates that binding with itself as parent and attaches it in the two-argument-plus-style constructor. The binding class inflates R.layout.switch_card and holds the track as the root CardView and the knob as the card CardView. So the object is specific to the switch, but the name "CardBinding2" is generic and numbered, and it reads like a leftover.

I am giving the class a name taken from its layout, SwitchCardBinding. That follows the usual convention where a binding is named after its layout file, which is better than inventing a new descriptive name. Nothing changes in behaviour. The inflate, bind, the missing-ID exception and the card field all stay the same. In Switch I need to update the import, the field type and the inflate call. Any other references to CardBinding2 elsewhere in the project probably need renaming too, and I should search for them. A compile check is the real test here. Any test that inflates Switch and toggles its checked state should still pass unchanged.